Logging across the notepad codebase is scattered over several facades that all share the name NotePadLog but live in different packages. Some classes use the one under app.log, others use ones under base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl, app.common.util.log.core and more. Because of this, it is unclear which logger a class actually writes through, and the log calls cannot be routed or configured from one place. I want every class, including BulletSpanHelper, to log through one shared app-level logger, with the tags, levels and messages it logs today kept exactly as they are.

BulletSpanHelper logs through NotePadLog from app.log. It uses debug when getBulletSpan finds nothing to do. It uses info in replaceSpans and setBulletSpan, and in the branch where the requested span class is null. It uses warn when the selected content or a selected row contains images. Every call passes the tag "BulletSpanHelper" and a fixed message, sometimes with the span class joined on. The logging only traces what happened. It never affects the control flow, and the early return in setBulletSpan after the image warning does not depend on it.

The real problem is not inside this file. The project has many classes with the same name, NotePadLog, each in its own package. A reader cannot tell from a call site which implementation it reaches, and behaviour such as filtering or output formatting may differ between them. To fix that, every caller has to converge on one logger. I am standardising on HwNotePadLog in the app.log package. Callers in the wear sync loggers, the toolbar no-op consumers, the search error consumer, the title update runnable, the ASR runnable, EditSpinner, the read-later callback, NotePadAlert and AttachmentLookup all switch to it. This file does the same.

I could keep this file on app.log.NotePadLog, since it already sits in the app.log package. That would leave it as the one odd case once everything else has moved, and mixed usage is exactly the confusion I am removing. I could also have HwNotePadLog delegate to the existing class, or the reverse, but doing that would not change the call sites and would keep the duplicate names around. Making the single name visible at each call site is the point of the change. The method set I rely on is debug, info, warn and error, each taking a tag and a message. I still need to confirm that HwNotePadLog offers exactly those signatures, so these calls compile without any further edits.

The edit in this file is mechanical. I change the import, then rename the class at each logging call and leave the arguments alone. The tag stays "BulletSpanHelper". The message texts stay character for character, including the existing odd spellings "replaceSpanWitnTspan" and "no spans replce", because someone may be grepping logs for them. Changing that text is a separate concern.

Once every caller has moved, I need to check whether the old NotePadLog classes still have references. If they have none they can be deleted. If some remain, those callers also need converting. I also need to check that HwNotePadLog applies the same level handling as the old app.log.NotePadLog, so that debug lines that were suppressed in release builds stay suppressed.

A test should pin down that the behaviour of setBulletSpan and getBulletSpan is unchanged. Applying a bullet type to a single line with an image should still return early and add no span. Mixed bullet types across lines should still be converted to the requested type. Beyond that, the build compiling with the old import gone is the main check. If the logger can be captured in tests, asserting the tag and level of the image-containing warnings would confirm that nothing drifted in the rename.